The third argument of the PLabel constructor is a bare integer, and every caller in the UI passes a literal 0. Nobody reading a call site can tell what that number means, and the compiler accepts any integer. Label vertical placement should be expressed as a named, type-checked value so intent is clear and invalid values are rejected.

In this profile class the title row builds three PLabels: speed, prefix and suffix. Each uses LabelJustification.CENTER for horizontal alignment, followed by a raw 0. The other callers I'm updating (PrePostSetup, DirectoryEditPanel, Sites, EditCategory, DirectoryDownload and the directory panels) all pass 0 there as well. Horizontal justification already has its own constant type, but the vertical position argument does not, so the call sites are opaque. The fix is a LabelPosition type in rallavex.constants, used in place of the integer. I'm choosing a type over an int constant so the compiler rejects stray numbers. The PLabel constructor will also have to take the new type, and that needs its own look.

I'm assuming 0 meant vertically centered and am mapping every caller to LabelPosition.CENTER. I should confirm that against how PLabel currently interprets 0, otherwise label layout will shift. Each touched file needs the new import. Any remaining int callers in files I haven't covered will stop compiling, and that is the point. A test should pin down that a label built with CENTER renders in the same place a 0 did before.